The page scroll views inside the pull-to-switch container never report reaching or pulling past their top and bottom edges, because their touch handling and listener setter are declared native. Pulling the first page up or the second page down should switch pages.

Right now onTouchEvent and setScrollListener in PullSwitchPageScrollView are native declarations with no Java body, so nothing stores the listener and nothing tells the group that a page has hit an edge. The group's listener classes set topReached and bottomReached, which are the flags the switch depends on. I am writing both methods in Java. The setter simply stores the listener in the view's field. In onTouchEvent I let NestedScrollView handle the event first and always return its result, so normal scrolling and flinging are unchanged.

I act only on ACTION_MOVE when a listener is set. I check the edges with canScrollVertically(-1) and canScrollVertically(1). I take the pull direction from the current y minus the first historical y. If the event has no history, dy is 0, so only the reached callbacks fire. I use the touch stream instead of onScrollChanged because no scroll change happens once a page is pinned at an edge, and that is exactly when the pull matters. Content shorter than the view counts as both at top and at bottom, so both sets of callbacks can fire on one move.

Tests should check these cases: a downward move at the top calls onTopReached and then onOverscrollTop; an upward move at the bottom calls onBottomReached and onOverscrollBottom; events other than moves, and a null listener, cause no callbacks; the return value always matches super's.